The FNAF-style HUD overlay keeps its night/day tracking in static fields that are seeded only once per client session. When the player leaves one world and joins another, the overlay can play the 12 AM transition right on joining at night, or carry an in-progress 6 AM or 12 AM animation across. Each world joined should start fresh, with no transition shown on entry. Tests should also stop depending on the order they run in.

Right now `FnafHudOverlay` decides whether to seed `lastWasNight` with the single `initializedState` flag. Once the first frame has rendered, that flag stays true for the rest of the session. Say the player leaves a world during the day and joins another at night: `lastWasNight` still reads false, the transition check sees day going to night, and the 12 AM animation fires on join. That is exactly what the seeding was meant to stop. The `sixAmTicksRemaining` and `twelveAmTicksRemaining` timers also survive into the new world. Resetting from a disconnect or level-unload event would work, but it adds another hook. The render path already has `level` in hand, so I'll remember the level I seeded from and reseed, clearing both timers, whenever it differs. I hold it in a `WeakReference` so the static field doesn't keep an unloaded level alive. A cleared reference returns null, which never equals a live level, so that case reseeds correctly too.

With that change the test class no longer needs `@TestMethodOrder` and `@Order(1)` to make the night-join case render first. That test still asserts that joining at 18999 shows neither "12:00 AM" nor a sound. It probably holds no matter where it runs, provided each `hud(...)` call gets a fresh level. I should check that in the helper.